On the security certification screen, verifying the account passes the user's name where the verification step expects the login ticket or token. Verification can therefore fail for users sent through this flow after login. It should send the account's token, both on the first attempt and on the retry after the user passes the secure-auth dialog.

In SecurityCertFragment, `task.verifyAccount` is called twice: once right away, and again from `onAuthPassed` in the `SecureAuthCallback` given to `showErrorDialog` when an earlier attempt reports an error. Both calls pass `accountTemp.getUserId()`, then `accountTemp.getUserName()`, then `true`. In LoginManager, `AccountTemp` is built from the user id and `account.getThirdLoginTicket()`, so the second slot is probably meant to hold that ticket, exposed as `getToken()`, and not a display name. Sending the name means the server probably cannot match the credential.

I'll change both call sites to `accountTemp.getToken()` so the retry behaves the same as the first attempt. Alongside this, LoginManager starts storing the facial ticket on `AccountTemp` through `setFacialId`. Other flows that read `AccountTemp` still need a look. A test should check that both calls to `verifyAccount` receive the ticket value and not the user name.